The shared base activity's helper that reads a view as an int is called getIntValue2. The "2" suffix says nothing and implies a first version that callers might want instead. Rename it to getIntValue so the settings screens read naturally. Every screen that saves spinner values must keep sending exactly the same numbers to the device.

Today BaseActivity.getIntValue2 reads a view according to its type and returns 0 for a null or unsupported view. For spinners it reads back the int[] tag that the adapter setup stores, which falls back to each item's position when no explicit values are given. Many screens depend on it when saving. They include the advanced settings screen (video length, standby duration, sleep minutes), both BasicSetActivity variants, the door-lock advanced screen, DevDyncAlarmActivity's sensitivity and suspicious-detection handlers, and getIntValueById inside BaseActivity itself. The only problem is the name.

I'll rename the method in place and update every caller together, rather than keep getIntValue2 as a deprecated alias. All the callers are in the project, so an alias would only keep the confusing name alive. The comments in BaseActivity that name the method also need updating: the spinner-adapter note and the ToggleImageTag doc. Before renaming, I still need to check that no getIntValue with a View parameter already exists in BaseActivity or a subclass, where it would clash or hide the base method. Behaviour must not change. A test should confirm that the code compiles and that a spinner with explicit values, such as the pre-wake spinner's 5, 10 or 15, still returns the value and not the position. A null view should still give 0.